In the photo picker popup, tapping "take photo" or "choose from gallery" on a device with no app that can handle the request does nothing at all. The user gets no sign of why. The same silent failure happens when the camera is launched right after storage permission is granted. Users should see a short message saying that no suitable app is available.

Today the click handler in SelectPicPopupWindow wraps both the camera branch and the gallery branch in try blocks that catch ActivityNotFoundException and leave the catch body empty. The comment there even says the exception is swallowed. When no activity resolves the intent, the popup just sits there. There is a second path as well. In onRequestPermissionsResult, once REQUEST_WRITE_STORAGE is granted, doCamera() is called with no try at all, so the same exception probably escapes and can crash the activity. The fix is to show a short Toast in each catch, with different Chinese text for camera and for gallery. The permission-result call to doCamera() also gets wrapped so it shows the camera message too. I'll update the comment to match.

I use HDApplication.mainActivity as the Toast context because other code relies on it. Using `this` would probably work too, but I'm keeping things consistent. One risk still needs a look: mainActivity could be null at that point. A test should stub the package manager so no camera or gallery app resolves, then check that each path shows the right Toast and does not crash. That includes the path right after permission is granted.